Turning navigator requests into NavController calls (opening a route, clearing the stack when "multipath" arrives so the next route becomes the root, and popping on Back) happens only inside LauncherActivity. Other screens driven by the navigator need exactly the same behaviour, so it should be shared rather than copied.

Today LauncherActivity passes NavigatorEffect a lambda with a `when` over the request. `NavRequest.Route("multipath")` pops to the graph id inclusively, any other Route navigates, and Back pops. Another screen imports NavigatorEffect under the alias NavigationHandler, so its callback probably gets raw requests without this handling. I'm moving the `when` into a plain `follow(controller, request)` function in a navhost package. I'm also adding a real NavigationHandler composable there that calls follow and then the caller's onNavigate. That keeps the other file's call site and only changes its import. The launcher calls follow directly and drops its NavRequest import.

The "multipath" branch must stay ahead of the general Route branch. Requests other than these are ignored, as before. The activity tests' onboarding writes move off `runBlocking` and idle the main looper until the write finishes. A test should check that multipath followed by a route leaves that route as the only entry, and that Back pops.